The weather update code is hard to follow because of misleading names. The method that handles the downloaded forecast JSON is named as if it synced student records. In the day-forecast parsing, the per-day timestamps are stored in the variables that hold icon names, and from there they go into the day lists. Readers can easily think icons end up in the day lists. The names should say what the code does, with no change in behaviour.

Right now the Volley response handler in GetUpdatedWeather logs the response, stops the queue and hands the string to SyncStudentfromString. That name has nothing to do with weather. I'm renaming it SaveForecastfromString, and the call in onResponse has to change with it. It is package-private, so I still need to search the project for any other caller that would break. Further down, after the icon strings are added to WeatherData.dayN_Icon, the same dayN_Icon locals are reassigned from data1..data6.getString("time") and then added to WeatherData.dayN_day. It works, but it reads as though icons go into the day lists.

I'll declare separate dayN_Time locals for the timestamps and add those to dayN_day. I'm not moving the time reads above the icon adds. Fresh locals are clearer and leave the order of reads and adds as it is. What the lists hold stays the same: the icon lists get the icon, and the day lists get the "time" string, which Frag_Home later parses as seconds. The new locals must not clash with any existing names in that scope. A test should feed a small forecast JSON into SaveForecastfromString and check two things: dayN_day holds the "time" values, and dayN_Icon holds the icon strings with no timestamps mixed in. The same kind of renaming is worth doing in GetLatLong and the graph fragments.